Item-click handling on our list adapters goes through an interface and registration method whose names (v80, c, n0) say nothing about what they do. These screens should register and handle item taps through the list library's own, readable item-click API, so the code is easier to follow and maintain.

Today DockingInfoListActivity builds a new ProductDockListAdpater over the shared contacts list and registers the tap handler through dockAdapter.c with an anonymous v80 whose n0 callback opens DockingInforActivity. The behaviour is fine. The problem is that v80, c and n0 are unclear names imported from com.veltefen.aar.core, even though the adapter is a BaseQuickAdapter that already offers setOnItemClickListener taking an OnItemClickListener with onItemClick. I'll switch to that standard API and leave the body untouched.

The callback signature is identical (adapter, view, position), so the position still indexes the same contacts list the adapter shows. That coupling stays as it is.

The same swap is needed in the other adapters and screens that use v80 or m1, with setList replacing m1. Where the ig9 annotation appears, it becomes NotNull.

A test should confirm that tapping a row still launches DockingInforActivity with the item at that position.